The BookModel2 interface exposes a book's type through a method called getChapterInfo. Code that only wants to know whether a book is EPUB or TXT ends up calling a chapter accessor, and a second forwarding method just to give it a sensible name. The type accessor itself should be called getBookType, and callers should use that name.

Today BookModel2 declares BookType getChapterInfo(), which AbstractBook implements as a final method returning its bookType field. A default method named getBookType then simply returns getChapterInfo(). The comment beside the other plain-name defaults explains the mapping, and it says getChapterInfo is the book's type. So the misleading name is the real contract, and the readable one is an extra layer. I want to rename the abstract method to getBookType and drop the forwarding default. Keeping the default while renaming would collide with the abstract declaration, so it has to go.

I will also trim that comment so it no longer mentions getChapterInfo. The other defaults, isInBookshelf and the reading-record pair, stay as they are. Every getChapterInfo caller has to switch to the new name: AbstractBook's override, the EPUB check in ChargeableBook.getFileSize, the TXT check in OnlineBook.getSkippedChapterCount, the switch in getLayoutInfo, and the EPUB check in AbstractReader.onPageRefresh. Other implementers or callers probably exist and still need a search. Behaviour does not change, so existing tests on type-dependent paths such as getFileSize and getSkippedChapterCount only need to compile and pass.